The page snap helper that centres pages in our RecyclerViews is written against unclear short names: types like c.q.e.x and calls like f(), g(), Z0(), K() and S(). These do not match the public AndroidX RecyclerView API, so the class cannot be built or maintained against the standard androidx library that the rest of the app is moving to. I want the helper written against the public RecyclerView API, with snapping behaviour unchanged: same centring maths, same fling target choice and same padding handling. Anyone reading or debugging it should be able to tell what each call does.

Right now the helper works through opaque names. It keeps its orientation helpers in fields of type c.q.e.x and builds them with new c.q.e.v(...) for horizontal and new c.q.e.w(...) for vertical. It picks an axis with layoutManager.f() and g(). It counts items with K() and children with z(), gets children with y(i) and reads positions with S(view). It checks clip-to-padding with B(). On the helper it measures with e(), c(), b(), k(), l() and f(). In onFling it builds a PageSmoothScroller, assigns the target by writing a field named a, and starts it with Z0(). The final snap goes through recyclerView.p0(dx, dy). None of this matches the published RecyclerView surface, and that is the whole problem.

Each call needs mapping to its public counterpart by what the code and its comments say it means, not by guessing. The centring comment says "start edge plus half the size", so e is getDecoratedStart and c is getDecoratedMeasurement. In the span estimate, b pairs with the start edge as an end, so it is getDecoratedEnd. The clipToPadding branch computes start-after-padding plus half the total space, so k and l are getStartAfterPadding and getTotalSpace. The other branch is described as half the full size, so f() is getEnd() and not getEndAfterPadding(). Mixing those up would quietly move the centre whenever there is padding. On the layout manager, f and g are canScrollHorizontally and canScrollVertically, K is getItemCount, z is getChildCount, y is getChildAt, S is getPosition and B is getClipToPadding. The scroll entry points are startSmoothScroll and smoothScrollBy.

The code suggests constructing helper subclasses directly, but OrientationHelper's concrete implementations are not public classes. The supported way to get one is OrientationHelper.createHorizontalHelper and createVerticalHelper, so I will use those and keep the lazy null-check caching. I will not write into the smooth scroller's internal target field. setTargetPosition is the public way to set it and has the same effect before startSmoothScroll. For the scroller itself I will use SnapScroller, which in the same effort moves onto LinearSmoothScroller and overrides calculateSpeedPerPixel and onTargetFound. Those overrides then really get called, so millisecondsPerInch and the helper's snap offsets keep driving the animation. PageSmoothScroller probably needs a look to see whether anything else still uses it.

The behavioural details have to survive exactly. When a layout manager can scroll both ways, the vertical fling estimate still replaces the horizontal one. findSnapView still checks the vertical axis first. findCenterView still returns the first child on a tie and null when there are no children. The per-item span estimate still falls back to 1 px when no child has a position or the span is zero. The final snap is still skipped when both distances are zero. onFling still returns true after starting the scroll, so the fling is consumed.

Other code changes along with this. SnapScroller moves to the public base class. The fragments and drag listeners switch to public RecyclerView and layout manager calls such as getChildViewHolder, getAdapterPosition, addOnScrollListener and scrollToPositionWithOffset. The build probably needs to depend on androidx recyclerview directly, which still needs checking.

A test should pin down the maths rather than the names. With a horizontal and then a vertical LinearLayoutManager and known child sizes, calculateDistanceToFinalSnap should return child centre minus container centre, both with clipToPadding on and with padding set, and with it off. findSnapView should pick the child closest to the centre and the earlier one on a tie. A fling should start a smooth scroll whose target position matches findTargetSnapPosition and should return true.